On the TV home screen, pressing BACK on any feed category brings up the exit dialog right away, even when the user is browsing a category other than For You. It should first return the user to For You, and only show the exit prompt when BACK is pressed on For You. The feed should also reliably start on For You when no category has been chosen yet. Separately, the top panel, side nav and left panel accessors all hand back the same newer side nav fragment. The older navigation designs should get their own panels.

Today the BACK handler in the main activity checks a few things. If the fragment back stack has entries, or the current fragment is not `homeFragment`, it returns false. Otherwise it shows the exit dialog under `TAG_EXIT`, unless one is already present, and returns true, or returns false when `MainTvLinks.exitDialog()` gives no dialog. The category the user is on plays no part. From any category, one BACK press offers to leave the app. The usual TV pattern is to fall back to the home category first, so this is the main gap.

The current category lives in `viewModelInstance.defaultCategoryLiveData`. Its value exposes a `key`, so I can compare against the For You key. If the value is not For You, I set it to the For You category, consume the key and return true. Only when already on For You do I fall through to the existing dialog logic. A null value means no category is set, and I treat it as "not For You", so BACK also resets to For You in that case. I build the category from `FeedCategory.getCategories().getValue(FOR_YOU).toApiCategory()` behind a small helper, so the key string is in one place. `getValue` throws if the map lacks that key, so the category map probably needs a look to confirm "for_you" is always registered, including in kids mode.

The null case also matters at startup. When the feed becomes visible, next to setting `feedVisibleLiveData`, I seed `defaultCategoryLiveData` with For You only if it is still null. I do not want to overwrite a category the user already picked, or one restored after the feed is hidden and shown again. Observers of that LiveData then get a consistent starting value instead of null. I prefer setting the LiveData directly over routing through the side nav fragment. Whatever listens to that LiveData probably already drives the category switch, so assigning it should move the UI.

For the panel accessors, `getTopPanelFragment`, `getSideNavFragment` and `getLeftPanelFragment` all return `sideNavFragmentV2` today. That is wrong for the other designs. I give the top bar and the first side nav design their own fragments, created lazily through `MainTvPages.create` with `TOP_PANEL` and `SIDE_NAV_PANEL`. Lazy creation means a design that never asks for a panel never instantiates it. The side nav and left panel accessors share one instance, since they name the same panel. `MainTvPages` needs those two page ids if they don't exist yet.

Tests should cover several cases:
- With `homeFragment` current, an empty back stack and a non-For-You category, BACK returns true, switches the LiveData to the For You key and shows no exit dialog.
- On For You, BACK shows the dialog once, and a second press does not stack another.
- Showing the feed with a null category seeds For You, and showing it with an existing category leaves that category untouched.
- The back-stack and non-home-fragment cases still return false.